The permission request in BaseActivity calls the grantor library through opaque names: a method `a` on PermissionsUtil, a listener type `a_2`, and callbacks `a` and `b`. Nobody can tell what each call does. The code should use the library's readable permission-check, request and listener API, with the same behaviour as today.

Today requestAppPermissions checks whether the three permissions are already held using PermissionsUtil.a. If they are not held, it calls an overload of the same `a` with an anonymous `a_2` listener whose `a` and `b` callbacks are both empty. It is unclear which callback means granted and which means denied. Because `a` is overloaded, the check and the request look alike at the call site. I am switching to the library's descriptive names: hasPermission for the check, requestPermission for the request, and a PermissionListener with permissionGranted and permissionDenied. This makes the intent readable without changing what happens. The doc comment already says initialization continues whether or not access is granted, so both callbacks stay empty.

The import has to change with the type. Other activities or helpers probably call the same grantor methods under the old names. Those call sites need a look and should be switched too, so the build compiles against one consistent API. A test should check that the request is skipped when all three permissions are held. It should also check that the request runs when they are not, with the same three-permission array.